The pay link screen falls short in two ways. Tapping the share header sends the PayLinkShareHeader event through the general analytics tracker, but this event is meant to reach AppsFlyer so share interactions can be attributed there. The link text on the page also shows the plain payment link, while users should see the deep-link form of their payment link, which is what they actually share. The screen should show the deep link and report share-header taps to AppsFlyer, so that attribution data and what users share stay consistent.

Today PayLinkFragment's onClick handles the share header by calling AnalyticsTracker.getInstance().trackEvent with the activity cast to BaseActivity and TrackingEvent.PayLinkShareHeader, then opening the share dialog. When it fills in the view, it sets payLink_page_link_tv to SessionManager.getPaymentLink(). So the event goes to the wrong tracker, and the text shows the non-deep-link URL.

The fix is small. I switch the import to AppsFlyerTracker and call its trackEvent2 with the same arguments, and I keep the showShareDialog call after it. I swap the text source to SessionManager.getPaymentDeepLink(). I don't add a second AppsFlyer call alongside the general tracker, because the aim is to route this event to AppsFlyer. AnalyticsTracker's import is only used here, so it goes away. The name trackEvent2 is odd, but it is the entry point AppsFlyerTracker exposes, and I should check that it accepts a BaseActivity and a TrackingEvent. Related cleanup happens elsewhere at the same time, for example DevPrefActivity moving to WelbeBexKit.BuildInfo.isProductionBuild(). This fragment does not depend on that.

For edge cases, I need to check what getPaymentDeepLink returns when the session has no deep link yet. It might be null or empty, and the TextView would then show nothing. The share dialog probably still builds its own link, so it is worth checking that it shares the same deep link. A test should confirm that the link TextView shows the value from getPaymentDeepLink. It should also confirm that tapping the header sends PayLinkShareHeader through AppsFlyerTracker and still opens the share dialog.